The chat broadcast receiver's message-sending code refers to types through short, unclear names such as bx.f0_2, ir.a_2, kq.b_2 and qq.a_2. That makes it hard to read and hard to tell which library each call belongs to. The code should name the real Retrofit and RxJava types directly, so maintainers can follow the background send path. Behaviour must stay exactly the same.

Today handleSendMessage reads SendMessageToUsersData from the intent and, when it is valid, wraps the per-user sending in a deferred action. Inside, for each user it builds a SendMessageRequest, calls sendChatMessageCall(request).f() synchronously and, if response.e() holds, takes response.a() as a DefaultCommand. The work is scheduled with .A(a_2.c()).w(). Other files in this same change show what these short names are: f0_2 is retrofit2.Response, kq.b_2 is io.reactivex.Completable, qq.a_2 is io.reactivex.functions.Action, and ir.a_2 is io.reactivex.schedulers.Schedulers. Nothing is functionally wrong. The names just hide intent.

I'll swap the imports to retrofit2.Response and io.reactivex.schedulers.Schedulers and fully qualify Completable and Action at the call site, matching how sibling files handle it. The short method names n, A, w, c, e, a and f are left alone. Renaming them would reach beyond this file and risk breaking callers, while type names can be switched safely. Since only references change, there should be no behaviour difference. A quick test should pin down two things: a valid SendMessageToUsersData still triggers one sendChatMessageCall per target user off the calling thread, and invalid data sends nothing. The project also needs to compile against the real Retrofit and RxJava types.